Download-manager task types are passed around as bare integers: 100 for chart downloads, 200 for data updates and 400 for airport-document downloads. These numbers repeat across presenters, jobs and the update manager, in subscribe and unsubscribe calls, running-task lookups and callback filters. Nothing ties a literal to its meaning. A typo or a mismatched pair would silently attach a listener to the wrong stream or leave one attached. Each task type should have one named, shared definition in the download manager's tasks package, and every caller should refer to it by name. Behaviour must stay exactly the same.

In this presenter the number 200 appears in five places. subscribeOnEvents registers mUpdateDataItemListener for task type 200. unSubscribeFromEvents removes it with the same value. checkIsTaskRunning and the item-loading block call AbstractDownloadService.getRunningTasks(200), and startDataUpdate uses AbstractDownloadService.isRunning(200) to decide whether to start or stop. The comments already warn that subscribe and unsubscribe must use the same keys, which is exactly the contract a bare literal cannot enforce. The same problem shows up elsewhere. The chart presenter uses 100. The airport presenters, LoadAirportsByCountriesJob and the onCanceled/onError/onFinished/onRejected/onStopped filters in AirportsPresenterImpl use 400. DataUpdateManagerImpl.isDataUpdateRunning uses 200.

I plan to add a TaskTypes holder in the downloadmanager.tasks package with int constants named UPDATE_DATA, DOWNLOAD_CHART and DOWNLOAD_AIRPORT_DOCUMENTS. I'll switch every call site to use them. I considered a private constant per class, but the point is a single source shared across files, so a per-class constant would just repeat the duplication. An enum would change the signatures of DM.subscribeOnTaskTypeEvents, getRunningTasks, isRunning and StateHolder.getTaskType. That is more churn than this refactor needs, and it would probably ripple into the service internals. Plain int constants keep those signatures as they are and keep the `!=` comparisons in AirportsPresenterImpl valid.

The values must stay exactly 100, 200 and 400. Whatever enqueues these tasks, such as DM.executeUpdateDataTask and the service code, probably still sets the type somewhere else. If a constant drifted from the value the producer sets, listeners would quietly stop receiving events. So I also need to look at where tasks are created and at any other files that still hold literals, and move them onto the same constants. The task id 123456L passed to subscribeOnEvents and unSubscribeFromEvents is a task id, not a type, so I'll leave it alone in this change. Its matching pair stays intact.

Since behaviour should not change, the tests should pin the constants to their numeric values. A presenter test can check that subscribe and unsubscribe reach DM with the same type. It should also check that startDataUpdate still works as a toggle: it starts when isRunning(UPDATE_DATA) is false and stops when it is true. A check that a StateHolder of another type is ignored by AirportsPresenterImpl's callbacks would cover the filter comparisons too.